The same foreground check is copy-pasted into several places: IMService, MyMqttService and AppProtectLockSecurityActivity. It compares the top task's package with ours, then looks up this process's importance. The copies have already drifted apart in shape. I want a single shared implementation, so that all three decide "app in front" the same way and any fix lands in one place.

Today IMService.isAppOnForeground takes the top running task and returns false if its package is not ours. It then walks getRunningAppProcesses looking for our pid and returns whether its importance is IMPORTANCE_FOREGROUND. If the list is null or lacks our pid, it returns true. The process check matters because on Android 5 and later getRunningTasks only reports the app's own tasks, so the package test alone still passes after the user leaves. The other two classes duplicate this logic with different structure. I'll move the process-importance part into a static AppUtils.isProcessInFront(ActivityManager) and keep the task check at each call site, since each caller already holds its own task list.

The subtle edge case is the default. A missing pid, or a null process list, must still count as in front, which matches the current `return true`. The helper's comment should state this. A null or empty task list must still return false. Tests should pin down four cases: foreground importance gives true; background importance gives false; an absent pid gives true; a foreign package on top gives false.